The code in APHttpDialog, and in several other places in the SDK, uses confusing or misspelled local names. In showAdPage the bridge handler is called `ppp`. The display dimensions are held in boxed Integer locals named like getter methods (`getHeight`, `getWidth`). A LinearLayout's params are called `cardViewParams`, and `webVievParams` is misspelled. Similar typos appear in method and field names elsewhere, such as "Popicorn", "Analye", "Iamge" and "Reqeust". I want these names cleaned up so the code reads correctly and is easier to maintain. Runtime behaviour must not change.

In APHttpDialog, showAdPage creates an AndroidBridgeEventHandler in a local called `ppp` and calls showAdPage on it. The dialog's setup code branches on whether `display.getOrientation()` equals `Surface.ROTATION_0`. Both branches do the same work. They read `display.getHeight()` and `display.getWidth()` into `Integer` locals named `getHeight` and `getWidth`. They build LayoutParams for a LinearLayout, but the variable is called `cardViewParams`, although no card view is involved. They then size the WebView with params named `webVievParams`. None of this is wrong at runtime, but the names mislead a reader. `getHeight` looks like a method call. `cardViewParams` suggests a different widget. `webViev` is a typo.

I'll rename these to describe what they hold: `bridge`, `height`, `width`, `linearLayoutParams` and `webViewParams`. I'm also switching the boxed `Integer` to primitive `int`. display.getHeight/getWidth already return int, and the values only feed the int parameters of the LayoutParams constructor. Boxing just adds an unboxing step for no gain. Both orientation branches get the same treatment so they stay in parallel.

I could merge the duplicated orientation branches while I'm here, since they look nearly identical. I'm leaving that alone. This pass is meant to be a pure rename with no risk of behaviour change, and merging branches is a structural change that deserves its own review. Whether there is an intended difference between the branches still needs a look.

The same cleanup reaches other files, and those renames do cross file boundaries. APLayoutInfo's `setPopicornPosition` becomes `setPopiconPosition`, and both callers in AdPOPcornSDK have to change with it. `AnalyeHttpResponse` on APGetRewardPendingJsonParserModel becomes `AnalyzeHttpResponse`, which touches AdPOPcornSDK and the two call sites in RequestAndAnswerTest. `adPOPcornIamgeOnClickListener` is a field used in the constructor, and the comment there names it too, so the comment must stay in sync. The format-string field in APNotificationParameter and the `Thread1` local in PopCodeHttpConnection are purely local renames. Because these are public methods, I should probably search the whole project for any other references before renaming. Any outside consumer calling the old names would break, so that needs checking.

For tests, the existing RequestAndAnswerTest already covers the parser and only needs the new method name. Its assertions should keep passing unchanged: one item with key "item_gem" for the success payload, and an empty list with result code 100 for the refusal. That shows the rename didn't alter parsing. The dialog changes are layout-only and have no direct test. A successful compile plus the unchanged parameter order (width, height, 0) is the main check there.